Three things in the progression events misbehave today. When a player changes dimension outside the overworld–nether pair, the blocks placed around their arrival point are air, not a solid obsidian surface. The wither and ender dragon join-level handling runs again every time those entities are loaded back from disk, not only when they first appear. And anyone can run /unlocknethertravel and /unlockendtravel to flip world progression flags. Arrivals should get obsidian, the boss handling should apply only to newly spawned bosses, and both commands should be limited to operators.

In the travel handler, newState starts as Blocks.AIR.defaultBlockState(), and only the overworld↔nether case replaces it with GLOWING_OBSIDIAN. Every other pair, such as the End or coming back from it, falls through to air, probably clearing blocks within the radius of 5 around the arrival point when a floor is wanted. I'm changing that default to Blocks.OBSIDIAN and leaving the glowing-obsidian branch as it is. The test's travel scenario should confirm which block ends up at the arrival spot for each dimension pair.

onEntitySpawn listens to EntityJoinLevelEvent, which also fires when a chunk reloads an existing entity. So a wither without the "arena_wither" tag gets the summon_wither advancement logic run again. A dragon in a world where isEndBossDefeated() is true gets its MAX_HEALTH attribute set to 400 again, which probably disturbs a fight already in progress. Guarding both branches with !event.loadedFromDisk() ties the behaviour to real spawns. I'm guarding each branch on its own rather than returning early for all loaded entities, so any other entity handling that may sit in this method stays untouched.

Both commands currently have no requires clause, so any source can toggle the progression flags. I'm adding requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) to each. The test harness has to pass a permission level to runCommand: at level 4 the toggle sequence and its messages should match what they were before, and at level 0 dispatch should fail. Saving should still persist the progression flags set on ProgressionData.